The pay-password screens are hard to read because their field names are misleading. In the modify-pay-password fragment, the old-password field is called mEtPwn, the new-password field is called mEtAgainpwd, the old eye icon (an ImageView) is named as if it were a TextView, and the show/hide flags carry a typo ("Ole") that hides their meaning. The forget-pay-password, modify-password and modify-email fragments have the same kind of problem. Names should say what each view or flag holds and match across sibling screens. Behaviour, layouts and requests must stay exactly as they are.

In ModifyPayPwdFragment, the view bound to R.id.et_pwn holds the old pay password and the one bound to R.id.et_againpwd holds the new one. The class comment, the validation messages and the order of arguments to BusinessApis.modifyPayPwdByOldPwd show this. The "again" in mEtAgainpwd suggests a confirmation field, but nothing compares it against a first entry except the rule that old and new must differ. mTvPwdOld is an ImageView whose prefix claims otherwise. ivOleChange and ivNewChange record whether each field is currently in plain text, and nothing in their names says so. The misnaming makes it easy to wire a toggle or a validation message to the wrong field.

The sibling ModifyPwdByOldPwdFragment already calls its fields mEtOldPwd and mEtNewPwd, so I adopt that vocabulary. In both fragments I rename the icon to mIvPwdOld and the flags to isOldPwdShown and isNewPwdShown. The "is…Shown" form reads correctly at each use: the toggle goes to the shown state when the flag is false, and the comment about flags starting false still holds with the new names. ForgetPayPwdFragment gets the same treatment, with mEtPwn becoming mEtPwd and ivChange becoming isPwdShown. In ModifyPwdByOldPwdFragment the local rootView is really the confirm button, so it becomes confirmButton. In ModifyEmailFragment, orinalEmali and mmail become originalEmail and email, and the comment that mentions the old local name changes with it.

I deliberately keep the layout IDs et_pwn and et_againpwd. Renaming them would also mean editing the XML layouts, and possibly other places that refer to those IDs, which I would need to check first. That widens a pure Java rename into resource changes with more room for a mismatch that only fails at inflation time. Renaming the Java fields alone fixes the readability problem, and the findViewById lines still map each new name to its existing ID. I also rename the generic local temp in setUnderlineSpanStart2End to text, since the method underlines the button's text.

The main risk is a swap, so I watch the places where order carries meaning. The arguments to modifyPayPwdByOldPwd must stay in the order person id, old password, verification code, new password. Each validation toast must stay attached to its field: no_empty_old_paypwd and input_6_old_paypwd go with mEtOldPwd, and input_new_paypwd and input_6_new_paypwd go with mEtNewPwd. The equality check must still compare the two fields. Each click branch must toggle its own field and its own icon, and the new-password branch must keep using mIvPwdNew. The length filters of 6 on both pay-password fields, with NoBlankFilter and EmojiOutFilter, stay as they are. The code comments that named the fields need the new names, including the class comment that says which icon toggles which field.

Since these are private members, the compiler catches any leftover reference inside each class. It cannot catch a swap between two fields of the same type, so I review the old/new pairs by hand. Other files also change alongside these, and any reflection or string-based access to these field names would still need a look, though it is probably absent.

A test should check that behaviour is unchanged. Tapping iv_pwd_old first reveals et_pwn and sets ic_pwd_show, and a second tap masks it again with ic_pwd_hide. The same must hold for iv_pwd_new and et_againpwd. In each case the cursor must end at the end of the text. A submit with identical old and new values must show modify_pwd_old_can_not_equals_new and send no request. A valid submit must pass the old and new values to the API in their existing positions.